The reply list's item click handler reads its row holder through confusingly named fields. It treats `layoutType` as the row kind (0, 6, 2 or 3) and `viewType` as the row's index into `replyItems`. This is backwards from what the names suggest, so the code is easy to misread and easy to break. The holder should expose the row kind and the list position under names that say what they are. The click handler should read them that way, consistent with the long-press listener and the reply menu handler. What each tap does must not change.

Today `onItemClick` takes the `ReplyDetailViews` tag and ignores the row if the tag is null. It then branches on `rpv.layoutType`. For kinds 0 and 6 it uses `rpv.viewType` as an index, after checking that `replyItems.size()` is greater than it. It acts only if the item's `type` equals `layoutType`. Kind 0 scrolls where the API allows and sends a flower with `ri.rid` and a "回复…楼" title. Kind 6 calls `loadReplyPage(2, floor)`, with floor clamped so it never drops below 0. Kind 2 opens `MainActivityTab` with maintab 4, and kind 3 opens the praise user list. The logic is sound, but the field names hide it: "viewType" holds a position and "layoutType" holds the kind.

I'm probably giving the holder a `viewType` field for the row kind and a `position` field for the index. I'll switch every read here to match, including the bounds check, the `get` call and the type-equality guard. I could keep the old names and add comments, but the misleading names would stay in every caller. The long-press listener has to move too. It gates on `viewType != 0`, fetches by `position` and passes `rpv.moreLayout` as the menu anchor where it used `praiseRow` before; I still need to check that this is the right anchor view. The reply menu handler checks the item against the id it was given. That id comes from `ri.rid` in `showItemMenu`, so comparing it with `rid` rather than `pid` is the consistent check. Any other reader of these holder fields, such as the adapter that fills the tag, still needs a look.

A test should pin the behaviour per kind. A tap on a kind-0 row at a valid position sends the flower with that item's rid and floor. A kind-6 row with startFloor 31 loads floor 30, and one with startFloor 0 loads 0. Kinds 2 and 3 start their activities with the expected extras. A null tag, a position at or beyond the list size, and a mismatched item type each do nothing.